Every tap is attributed to the whole window root: the decor view, or the root of whatever window the capture saw. The target is never the view the finger actually landed on. Because of that, occlusion decisions can't distinguish tapping a text field from tapping a button on the same screen. Taps should resolve to the topmost visible view under the touch point, so that only taps on occluded views lose their target.

Today ScreenRecorder builds a plain GestureDetector on a main-looper Handler. ViewScanner records each window root with that root's global visible rect, so every gesture maps to the root. The scanner needs the touch position to descend through the children. The natural place to note it is where touch events already flow, in the gesture detector. So I subclass GestureDetector inline and override onTouchEvent: on ACTION_DOWN it stores the raw screen coordinates in ViewScanner.touchPoint, then defers to super. Raw coordinates matter because the scanner compares against getLocationOnScreen. Only the down event is kept, so one gesture always resolves against where it started. The field is static and shared, which matches how trackedViews is already kept.

The scanner walks children from last to first, taking the first VISIBLE one whose screen rect contains the point. If touchPoint is still null it falls back to the root. The test should place an EditText and a Button in a layout and tap each. The text-field tap should lose its target (empty class name), and the button tap should report Button.